The four explanation calls in the report contract (getWrongSubjectsExplain, getAllWrongSubjectsExplain, GetSpecialWrongSubjectsExplain, GetSpecialAllSubjectsExplain) name their argument inconsistently. The contract calls it paperId. The presenter calls it subjectIds in two methods and recordId in the other two. That is misleading: the value they carry is a report ID, not a paper or subject ID. Anyone wiring up a caller can easily pass the wrong identifier. The contract, its javadoc and the presenter should all use one accurate name so the expected input is clear.

Both IReportPresenter and IReportModel in TGTiKuReportContract declare the four explanation methods with a String parameter named paperId. The javadoc says they "take only paperId". Meanwhile TGReportPresenter implements two of them with a parameter called subjectIds and the other two with recordId. Its comments talk about "one record ID". It simply forwards the string to tgReportModel. So one value goes by three names, and none of them says what the endpoint actually expects, which I understand to be the report's ID. The parameter that addCollect takes is a genuinely different paperId (an int), and that mix makes the string paperId here even more confusing.

The fix is a pure rename to reportId across the presenter interface, the model interface, the javadoc and the presenter implementation, including its inline comments. Java parameter names are not part of the signature, so no caller breaks and no behaviour changes. I am deliberately not introducing a typed wrapper or changing the argument type. That would ripple into every caller and into the model for no functional gain. Names and docs are the whole problem.

The model implementation of IReportModel probably still uses the old names too and needs the same rename for consistency. It is also worth checking where the request parameter key is built there. If that key says something else, I leave it alone, because it is the server's contract. I should also look at the calling activities to confirm they really pass a report ID. No test behaviour changes, and a compile is enough to confirm the rename is consistent.